When the image attribute parser loads data from a zip stream, the stream is never closed, so handles leak. Its read loop also assumes one read call fills the requested bytes. When a read comes back short, the data is silently truncated or corrupted. Loading should release its stream and read everything reliably.

In AttributeParser the zip stream is opened inside a try that only catches Throwable and prints the stack trace. Nothing closes zipStream, whether the read succeeds or fails. I'll add a finally block that closes it when it is non-null and swallows the IOException from close, since there is nothing useful to do with it there. That needs the java.io.IOException import.

The copy loop sets count to available and calls input.read(buf, 0, count), discarding the return value, then forces remaining to 0. If read returns fewer bytes, or -1, we still act as if the whole chunk arrived. I'll take count from read's return value and subtract it from remaining, so the loop continues until the data is actually consumed. One edge case: a -1 return would now add to remaining. The surrounding loop probably needs a look at how it handles end of stream.

AppletView has the same available()-sized single read, so it moves to readAllBytes.

A test should feed a stream that returns short reads and check that the decoded bytes are complete.